The update-restart and boot-restart behaviours of the automated service are covered by two separate tests that repeat the same permission and service setup. A device can be updated and then rebooted, so I want one scenario that checks both in order. It should confirm that an update restarts the automated service, and that a boot afterwards still runs the boot receiver and brings the service up in the foreground. Isolated checks don't show the two paths work together.

Right now bootCompletedRestartsTheAutomatedService and anAppUpdateRestartsTheAutomatedService each grant ACCESS_FINE_LOCATION and BLUETOOTH and clear the started services. Then each sends a single broadcast. The update test sends ACTION_MY_PACKAGE_REPLACED with no data, idles the main looper, and checks that the next started service targets AutomatedStartService. The boot test sends ACTION_BOOT_COMPLETED and checks BootCompletedIntentReceiver.rebootExecuted. Further down it checks that the service has a foreground notification and has not stopped foreground. Neither test covers an update followed by a boot. Such a sequence could probably expose state carried between the two receivers, for example the static rebootExecuted flag or a service the update already started.

I'll fold both into one test named anAppUpdateAndBootCompletedRestartTheAutomatedService. The setup runs once. I send the package-replaced broadcast first, idle, and assert the started component's class name. That call to getNextStartedService also consumes the update's start intent, so the boot checks that follow should see the boot restart and not the update one. This ordering matters and the test should pin it down. The existing boot assertions stay as they are after the second broadcast. I'm dropping the explicit assertNotNull on the restart intent, because dereferencing a null there fails the test anyway. No production code changes. This only restructures the test so the realistic sequence is covered.